Reward and StepRecord each carry alias accessors that duplicate their real fields. Reward's getSteps and getPoints just return levels and reward, and StepRecord's getSteps/setSteps just wrap toDayStep. Because of this, each value can be read under two names, which invites confusion about which one is authoritative. The models should expose each value under its own field name only, and callers should keep behaving exactly as they do now.

Right now StepCountActivity reads reward.steps to fill tvStepCount and to compute the stepCount request argument (steps times 100). It reads reward.points for the "+N" label on rows that are neither claimable nor claimed. Those getters return levels and reward, so the values are already identical. StepCounter reads and writes stepRecord.steps everywhere, and that is only a wrapper over toDayStep. I am removing the aliases so each value has a single name.

Once the aliases are gone, every Kotlin property access has to switch to the real names. In the activity that means levels and reward. In StepCounter it means toDayStep: the reduced-steps assignment, the zero reset, the milestone read in updateStepRecord, the showProgress calls, and the two increments. Behaviour should not change. A useful test would check that the tvStepCount text, the "+reward" label and the stepCount argument (levels * 100) match what they were before. Another would check that toDayStep accumulates updates and drives the milestone bands. Other callers of the removed getters probably exist elsewhere and still need a look so the build does not break.